When the user presses OK in the free-number dialog, the home tab ignores it and the free number is never taken. The home tab should react to that confirmation and claim the free number, so choosing it in the dialog actually has an effect.

HomeTabFragment currently has its own HomeTabViewModel and a fragment-scoped BottomSheetViewModel from viewModel(). It has no channel for the dialog's answer. The main screen receives the OK and passes it on, but nothing in the home tab listens, so onFreeNumberTaken never runs. To share that answer, the fragment needs the same FreeNumberViewModel instance the activity uses. That means obtaining it with Koin's activityViewModel() rather than viewModel(), because a fragment-scoped copy would be a separate instance that never sees the event. I'm exposing it as a property so SetupDataCoroutine3, which works inside with(fragment), can reach it.

In setupData I add a launch that collects freeNumberViewModel.events and calls viewModel.onFreeNumberTaken() only on NumberDialogAction.ProceedWithFreeNumber, ignoring the other actions. It runs in the same scope as the other collectors, so it is cancelled with them. A test should confirm that only ProceedWithFreeNumber triggers the call and that it fires once per event. How events replays to late collectors, such as after the fragment is recreated, still needs a look.